The presenter factory currently resolves the reservation screen delegate (the `tracker` dependency) eagerly, calling `tracker.get()` every time it builds a presenter. That forces the delegate into existence even when the presenter never uses it, and the presenter cannot defer it or obtain a fresh instance. The presenter should receive the delegate lazily, the same way it already receives several other dependencies, so it is created only when actually needed.

Right now `createPresenter` is called with `tracker.get()`, and its signature takes a plain `ReservationScreenDelegate tracker`. Every construction therefore resolves the delegate right away. Other parameters in the same call, such as `reader`, `network`, `preferences`, `sdk`, `logger`, `cache` and `usageTracker`, are already passed as `javax.inject.Provider` values. I want the delegate handled the same way, so I'll change the `tracker` parameter type to `javax.inject.Provider<ReservationScreenDelegate>` and pass the field `tracker` itself instead of calling `get()` on it. I could keep eager resolution and add some laziness inside the presenter, but the factory already holds a provider. Passing that provider through follows the existing pattern and keeps the factory simple.

The comment on the call warns that arguments are positional and that neighbouring parameters can share a type. So I'll keep `tracker` in exactly the same position, between `sdk` and `handler`. Because the type changes from the delegate to a provider, any caller that still passes a resolved delegate will probably fail to compile rather than quietly wire the wrong thing. Whatever `createPresenter` forwards `tracker` to, probably the presenter's constructor, needs updating to accept a provider and call `get()` where the delegate is used. I'll also check any other call sites of `createPresenter`. A test should confirm that building the presenter does not invoke the tracker provider, and that the presenter calls it when it first needs the delegate.